LodEmailAddress, like several neighbouring value types, still relies on the old de.galberex.base helpers for argument checks, optional results and parse errors. The project is moving these utilities into a separate de.galberex.pb package, and the old types are to be dropped, so this class should use the pb equivalents. Its public signatures for decode and both fromString overloads then follow that package. Validation behaviour must not change: a null argument is still rejected, and a text without "@" is still refused by decode and gives empty from fromString.

Today LodEmailAddress imports Arguments, Optional and ParsingException from de.galberex.base. isOk checks for null through Arguments.checkNotNull and then only tests whether the text contains "@". decode throws ParsingException when isOk fails. The two fromString overloads return Optional and give empty rather than throwing. The class leans on the base package only for these three helpers, so the move is a mechanical swap to PbArguments, PbOptional and PbParsingException from de.galberex.pb.

I am not considering wrappers, or keeping the old Optional in the signatures while using the new one inside. LodKey, ImfAddressSpec and CommunityRequestServiceLodResponse are moving the same way, and the fromString(PbOptional<String>) overload only composes with callers if everyone passes the same optional type. The logic stays identical. The null check still comes before the "@" test. The optional overload still delegates to the string overload. A null string passed to the string overload still fails in isOk's null check instead of returning empty, and I am deliberately not changing that here.

The public signature change ripples outward. Every caller of decode that catches ParsingException, and every caller that handles Optional<LodEmailAddress> or passes Optional<String>, probably needs updating, and I still need to search for those callers. Tests should pin a few things through the new types: decode of a value without "@" throws PbParsingException with the "Invalid email address: " message, fromString on such text gives PbOptional.empty(), fromString of an empty PbOptional gives empty, and a valid address round-trips.